The help list screen's helper class, `HelpListActivity2`, has a misleading name. It is not an Android Activity, and the trailing "2" says nothing about what it is. It is a `SlidingMenuActivity` helper that wraps a real Activity, and it sits beside `HelpContentPage`, which follows the "Page" naming. The class should get a name that matches its role and its sibling. Every place that uses it or its nested `HelpInfo`, `HelpSection` and `ContentItem` types should refer to the new name. Behaviour of the help screens, including the stable-run help content built in `AppBase`, must stay exactly the same.

Today `AppBase.buildStableRunInfo(Context)` builds a `HelpListActivity2.HelpInfo`. It fills in the title, content and how-to text, then adds a list of `HelpListActivity2.HelpSection` entries for the 360, Tencent, LBE, Baidu and MIUI guides. Each section holds a list of `HelpListActivity2.ContentItem`, built by the private `createPlanItem`, which takes an image resource, title, subtitle, info string and a progress number. Nothing is wrong with what this code does. The problem is only the name it points at. `HelpListActivity2` extends `SlidingMenuActivity` and is built with an `Activity` passed in, so it is a helper, not an Activity. `AlarmHelpListActivity.createHelper()` is what actually creates it.

The cause is naming drift. The detail screen is already called `HelpContentPage`, and `HelpSectionClickListener` launches that page with request code 200. The list screen should match it, so I am renaming the class to `HelpListPage`. I am renaming rather than adding a new class and keeping `HelpListActivity2` as a deprecated subclass or alias. Nested static types like `HelpInfo`, `HelpSection` and `ContentItem` cannot be aliased cleanly in Java, and an alias would leave two names in use. The users are few and inside the project, so a straight rename is cheaper than keeping a shim.

In this file the change is purely about types. The import in `AppBase` switches to `org.welsalor.base.help.HelpListPage`. The return type of `buildStableRunInfo`, every `new HelpSection()`, every `new ArrayList<...ContentItem>()`, and the signature and body of `createPlanItem` all switch to the new outer class name. The string resources, drawables, progress numbers and the order the sections are added in all stay as they are. The nested type names `HelpInfo`, `HelpSection` and `ContentItem` also keep their names. Only their enclosing class changes.

Other files have to move with it. The class declaration and constructor in the help package change. `HelpSectionClickListener` and `HelpNoneClickListener` hold a reference to the page and take it in their constructors, so their field and constructor types change. `HelpContentPage` casts the `_content_` extra to `ArrayList<HelpListPage.ContentItem>` and loops over it, so that changes too. `AlarmHelpListActivity` creates the helper and changes as well. I also need to update the comment in `HelpSectionClickListener` about request code 200 so it names the new class. Beyond these, I still need to search for any leftover references, such as other subclasses of `AppBase` that override `buildStableRunInfo`, or reflection and string lookups by class name. Any overrides would stop compiling until their return type is updated.

One edge case is serialization. `ContentItem` travels through the Intent as a Serializable inside an ArrayList. Its binary class name changes from `HelpListActivity2$ContentItem` to `HelpListPage$ContentItem`. Within one process both sides use the same class, so this is fine. It would only matter if these objects were stored somewhere and read back by a different build of the app, and I should confirm that nothing stores them. The extra keys `_content_` and `_title_` stay the same.

Testing is mostly a matter of compiling and checking behaviour is unchanged. A check on `buildStableRunInfo` should confirm it still returns five sections, with the expected labels, titles and per-section item counts. Items should still carry their drawable and progress values, such as 227 for the first 360 item. An instrumented check should confirm that tapping a section still opens `HelpContentPage` with its rows filled in, and that an OK result still closes the list page.